The dispatch-order screen calls its list adapter through unclear single-letter methods like `a(...)` and `a()`. It uses those names to replace the whole list, register the item-click handler and read back the current items. It also logs with `LogUtil.log`, while the rest of the app is moving to short level-named logging calls. Reading and maintaining this screen is harder than it needs to be. The screen should use the adapter's descriptive API and the same logging style as the other screens, with no change in behaviour.

In this activity the adapter gets the whole accumulated `orders` list through `adapter.a((Collection) orders)`. That happens after a first-page load, after a later page is appended, and when a new order is inserted at index 0 before `scrollToBottom`. The click handler is registered through another `a(...)` overload that takes a `com.chad.library.adapter.base.c.d`, and `onItemClick` reads the items back with `adapter.a()`. Each overload is only told apart by its argument type, so a reader cannot see what any call does. I'm swapping in `setList`, `setOnItemClickListener` and `getData`, which match what each call does here. The adapter base class probably offers these names, but I still need to check that it exposes them with compatible signatures. The listener keeps the same `c.d` cast. The `refreshLayout.c()`/`e()` calls remain unclear too, but I leave them for a separate pass.

Logging changes in the same sweep. `LogUtil.log` becomes `LogUtil.d`, matching the conversions elsewhere: `GiftSendPresenter` moves from `log` to `d`, and the fleet room activity moves `info`→`i` and `debug`→`d`. Any call site still on the old names will break once they are gone, so I need to search the project for them.

Behaviour must stay identical. The full list is still handed over each time, not just the new page. `onItemClick` still relies on `items.get(pos)` being a valid position, and its empty/null guard stays as it is. A test should pin down the following. After a first load and one appended page, the adapter's data equals the accumulated list. An inserted order sits at index 0. A click resolves to the same item as before.